In the circle-creation friend picker, the click handler for search results names a single friend `friends`, which reads like a list and makes the toggle-and-post logic confusing to follow. Rename it so the code says what it holds, without changing behaviour.

The search adapter's item-child click listener takes one `Friends` entry at the clicked position. It flips its `choosed` flag, calls `notifyDataSetChanged` on the search adapter, posts an `EventFriendChoosed` carrying the new flag and the entry, and clears the search text. The local variable holding that one entry is called `friends`, the plural of its type name. Next to `this.searchAdapter.getData()`, which really is a list, the name suggests the handler is working on a collection.

I'll rename the local to `friend` everywhere it is used inside the lambda: the lookup, the flag toggle, and both arguments to the event. The type `Friends` stays as it is, because it is declared elsewhere and renaming it would reach into other code. The if/else toggle could be shortened to a negation, but I'm leaving the logic alone so this stays a pure rename. The variable is local to the lambda, so nothing outside it changes. A test is only needed to confirm that clicking a result still toggles the selection and posts the matching event.